The chat message adapter decides whether a message position is on screen, below the visible area, or near the bottom by calling layout-manager methods with short, unclear names. Nobody can tell from reading it which bound each call returns or whether "completely visible" or "partly visible" is meant. The same unclear calls appear in neighbouring scroll and fragment code. These checks should use the standard, readable LinearLayoutManager API and keep their current behaviour exactly.

In ChatMessageAdapter, `isPositionVisible` reads two bounds through `a2()` and `U1()`. `isBelowLastVisible` uses `a2()` again, and the near-bottom check uses `d2()`. The surrounding code and comments show what they stand for. `a2()` and `U1()` feed the variables named `lastCompletelyVisible` and `firstCompletelyVisible`, and `d2()` is compared against `RecyclerView.NO_POSITION` as a last visible position. I map them to `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. Mixing up the completely-visible and partly-visible forms would quietly change behaviour, so I keep each call's kind as it is rather than making them uniform. Nothing else moves. `isPositionVisible` still returns false when either bound is null, and the Timber log stays. `isBelowLastVisible` still falls back to 0. The near-bottom check still treats NO_POSITION as near the bottom, still uses `newItems - 7` (44 passes and 43 fails with 50 items), and still throws through `!!` if there is no recycler view or layout manager.

The same renaming is needed elsewhere. In LoadMoreAdapter, `Z1()` becomes `findFirstVisibleItemPosition` and `d2()` becomes `findLastVisibleItemPosition`. Its comments still mention the old names and probably need updating. StandingsFragment's lifecycle and context calls get the same treatment. Tests should use a stubbed LinearLayoutManager to pin down the inclusive bounds, the null-manager fallbacks, NO_POSITION handling and the 44-versus-43 threshold.